When the person running a group audio call adds someone through the member picker, the new person does not appear on their own call page. The inviter should see a ringing tile for the added member right away, showing that member's name, just as they see the people who were in the call from the start.

Today a group audio call started through CallAbilityManager.startGroupCall2 puts a tile for each participant into the call page's member list. The initial call with alice and bob gives two rows. Calling addGroupCallMembers2 with the current call id probably sends the invitation to the server and nothing else. The inviter's local member list and the RecyclerView adapter are likely never updated, so carol gets rung while alice's page keeps showing two rows. I still need to check whether the page waits for a server event that never reaches the inviter, or whether the add path simply skips updating local state.

The fix I prefer is to append the added members to the call's member list in ringing state once the add request is accepted, then have CallGroupAudioActivity refresh its list. Waiting for a server echo would be slower and depends on the server sending one. I also have to avoid adding a tile twice if the server does notify later, and skip anyone who is already in the call. The test needs to check that the row count goes from 2 to 3 and that the third tile's name is carol's loginInfo.